In the driving-school search screen, pressing the keyboard's search key often does nothing, because soft keyboards usually send no key event. A hardware Enter key searches twice. Separately, a keyword is not saved to search history when it is part of an earlier keyword (for example "ab" after "abc"). Each press should search once, and only exact repeats should be skipped.

Right now the `onEditorAction` listener only runs `save()` and the search when `event != null`. That misses the common soft-keyboard case, where the IME search action arrives with a null event. It also fires twice for a hardware key, once on ACTION_DOWN and once on ACTION_UP. I'll accept a null event or an ACTION_DOWN event, so every press triggers exactly one search. The action-ID check for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH stays as it is.

In `save()`, the duplicate check uses `oldStr.contains(string)` on the comma-joined history, which is a substring test. Instead I'll compare whole entries: prefix `oldStr` with a comma and look for the keyword wrapped in commas. This only works if every stored entry is followed by a comma, including the last one, so I still need to check how `oldStr` is written. The empty-input guard and the `mHistoryKeywords.size() > 9` cap stay as they are. Tests should cover: a null-event search runs once, a down/up pair runs once, "ab" saves after "abc", and an exact repeat, including the first entry, is skipped.